Several list screens, including the recharge detail screen, declare their view bindings and the ButterKnife bind call in a form that the ButterKnife API we build against probably does not accept. These screens then fail to build, or their views are never injected. The bindings should use the library's standard form so that these activities compile and their views are populated again.

In RechargeDetailActivity, each view field is annotated with `@BindView(a = R.id.…)`, and initView calls `ButterKnife.a(this)` right after setContentView. I can't tell where the `a` name comes from. As far as I know, ButterKnife's annotation takes the id as its unnamed value element, and injection goes through `ButterKnife.bind(this)`. So the annotation processor probably rejects the `a =` element, and the `a` call doesn't resolve. Nothing binds, and the first access in initView, `toolBar.setTextCenter`, would hit a null field.

I could swap every field for findViewById, but the class is already organised around ButterKnife, so I'll keep the annotations. I'll change `a = R.id.x` to the plain `R.id.x` value and `ButterKnife.a(this)` to `ButterKnife.bind(this)`. The field names, types and ids stay as they are, and so does the order of bind after setContentView. The same pattern appears in FreeReadingHistoryUpActivity, FreeReadingHistoryDetailActivity, KindSearchAuthorActivity, MineBuyHistoryChildActivity, RecommendRankListActivity, RedeemCodeHistoryActivity, NotificationActivity and probably others, so I'll fix them all together. A test should launch each activity and check that toolBar, recycler, footer, refresh and loadingView are non-null after initView.